The interstitial ad handlers on the page screens subclass an unclear type, q1.i_2, and override cryptic methods a() and c(). This ties the pages to a type that is not the public Google Mobile Ads callback, so it likely breaks against the current SDK. The method names also say nothing about when they run. I want every page's ad callback written against the SDK's public full-screen content callback, with its documented dismissal and failed-to-show methods. The flow must stay the same: continue to the next page after the ad closes or fails to show.

In Page298, each of the two navigation click handlers checks for a held interstitialAd. When one is held, it calls show() and then sets an anonymous subclass of q1.i_2 as the full-screen content callback. That subclass overrides a(), which logs "The ad was dismissed." and starts the neighbouring page, for example Page297 from one of the buttons. It also overrides c(), which sets interstitialAd to null and calls a(), so a failed show moves on just like a dismissal. Both the type and the method names are unclear. Matching code against the SDK's public FullScreenContentCallback, whose methods are onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError), is the dependable route.

I keep the behaviour exactly as it is and only rename. I extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent(). I rename c() to onAdFailedToShowFullScreenContent(AdError adError), and the failure path still nulls the ad and calls the dismissal method. I import AdError and FullScreenContentCallback, and I update the comment that describes when Page297 opens. I leave the call order as it is, with the callback set after show(). Moving it is a separate concern and not something this rename should carry.

The same pattern appears in Page297, Page80, Page84 and probably many other page classes. Each needs the identical edit, and I still need to check that no file keeps a reference to q1.i_2. A test should pin three things. Dismissing the ad starts the expected next activity. A failed show clears interstitialAd and still navigates. With no ad held, the click navigates without calling show().